The settings screen keeps its battery-optimization state in a variable named isIgnoringBatteryOptimizations. The state holds the opposite: it is true while the app is still battery-optimized, and the battery row shows only then. Readers have to rely on a comment to see this. The state should have a name that says what it holds, and that name should be used everywhere it is passed along, so the show/hide logic reads correctly.

Today SettingsScreen remembers a Boolean built from the negation of powerManager.isIgnoringBatteryOptimizations. The launcher's result callback writes that same negation back into it. So the value is true exactly when the app is under optimization. The variable, though, is called isIgnoringBatteryOptimizations, which suggests the reverse. BatteryItem feeds it straight into AnimatedVisibility, and there the misleading name makes the visibility condition look inverted. I want to rename it to isBatteryOptimized rather than flip the stored value and negate at each use. Flipping would touch logic in several places and invite an off-by-one-negation bug, while a rename keeps behavior identical.

The state is passed through SettingsLazyColumnContent, BatteryItem, BatteryConfigSection and BatteryOptimizationRequest. Each holds a field with the old name, so all of them need the field renamed. While I'm in those classes, I'll give the constructor and invoke parameters descriptive names. In BatteryOptimizationRequest I'll drop the redundant local copies of launcher and context. BatteryConfigSection probably has an unused VectorKt import to remove, which still needs a look. Nothing in the logic changes. A test should confirm that the battery row shows when the app is not exempt and disappears after exemption is granted.